ViewUtils visibility helpers are called under several names across the app (gone/visible in the SKU cart-count view, showView/hideViews elsewhere). We want one consistent show/hide vocabulary everywhere, so callers stop mixing names and the old ones can eventually be retired, with no visible behaviour change.

In SkuCartNumView, showRestockingState sets isRestocking, calls ViewUtils.gone on binding.group and ViewUtils.visible on binding.tvFirstAddCart, then updateAddCartButton(true). setMoreSkuCartNum also calls gone on the group before setting the "add to cart" label, with the count in parentheses when cartNum is a positive number. Other views, such as DynamicDiscountView, are moving from showView/hideViews to show/hide with variable arguments, so this Kotlin view should use the same names and not keep the older pair alive.

The swap is only correct if hide produces GONE rather than INVISIBLE, and show produces VISIBLE. Otherwise the constraint group would keep its space and the layout would shift. I still need to check the ViewUtils definitions for that, and that single-argument Kotlin calls resolve to the varargs form. The isRestocking handling, the updateAddCartButton calls and the label logic stay as they are. Other callers of gone/visible probably need the same update before the old names can be removed. A test should assert that after showRestockingState the group is GONE and tvFirstAddCart is VISIBLE. After setMoreSkuCartNum, the group should be GONE and the label should include the count only for positive numbers.